RandomActivity no longer fits the rest of the app. It extends a base activity of unclear origin. Its banner ad code calls members with meaningless names (n1.e_2, n1.b_2, j(), n(), p(), b()) instead of the Mobile Ads SDK's public builder, listener and load calls. It also reads ClickCounts fields that the data class probably no longer has. The screen should build and behave exactly as it does now. That means the same ad loading, analytics events and shown counter, and the same count list with its min and max highlighting, written against the standard AndroidX and ads APIs the other screens use.

Right now RandomActivity extends base.HostActivity. In onCreate it builds its ad request with new n1.e_2.a_2().c() and attaches an anonymous n1.b_2 listener that overrides j(), n() and p(). It loads the banner through av.b(adRequest). I can't tell what these names are meant to be from the names alone. The bodies tell me, though. j() schedules an "onAdClosed" event with false. n() asks AdHelper.shouldRefreshAd and schedules "onAdLoaded" with that answer. p() logs "AD_" plus the local class name to FirebaseAnalytics and bumps AdHelper.shownCount. So these are the closed, loaded and opened callbacks, and b() is the load call.

The sibling screens are moving the same way. MatchActivity, LeastActivity and PrivacyActivity all switch to AppCompatActivity, AdRequest.Builder().build(), an AdListener with onAdClosed, onAdLoaded and onAdOpened, and adView.loadAd. I want this screen to match them rather than keep its own wrapper. Keeping HostActivity and only fixing the ad calls would leave this one screen depending on a base class the others drop. The activity needs getSupportActionBar(), setContentView, findViewById, getApplicationContext and getLocalClassName, and AppCompatActivity gives all of those. I'll import AdListener and AdRequest next to the existing AdView import. The callback bodies stay word for word, and so does the shouldShowAd gate around the load.

The other half concerns ClickCounts. The adapter, the tally loop, the comparator and the min/max walk all read cc.times and cc.number. Judging by how the fields are used, times holds how often a number came up and number holds the number itself. ClickCounts probably now names these clicksA and clicksB. I still need to look at that class to be sure. I'll map times to clicksA and number to clicksB everywhere in this file. Getting the pairing backwards would compile without complaint and quietly swap the two columns, so I have to be careful at each use.

That pairing is the main risk. The comparator sorts by count ascending and breaks ties by number descending. The loop then walks the sorted list from the end, so the displayed list runs highest count first and, among equal counts, lowest number first. The rename must leave that order unchanged. The tally still comes from numberCounts through toString and Integer.valueOf, because the Hashtable is untyped. That parsing stays as it is. The row coloring tests the minimum before the maximum, so when every count is equal all rows are yellow. I keep that order. minCount and maxCount must follow the count field, clicksA, and not the number.

As for other code, the counter that p() increments is already shownCount here. LeastActivity and PrivacyActivity are being moved onto shownCount from adEventCount, so after this everything lines up on one field. I should check that AdHelper really declares shownCount and that no screen still uses adEventCount. I also need to look at the other screens and at any manifest or theme that assumes HostActivity, in case something there depends on it.

For testing, the list logic is the part worth pinning down. Feed in a small table of number→count, including ties and a case where every count is equal. Then check the displayed order, which row gets the yellow style and which gets cyan, and that the two text columns show the count and the number in the right places. On the ad side, I'd confirm that loadAd is called only when shouldShowAd allows it. A load should produce the "onAdLoaded" scheduling, a close should produce "onAdClosed", and an open should log the analytics event and increment shownCount once.